The holder class for the settings screen's composable slot lambdas is hard to work with. Its shared instance is exposed as a lowercase `instance`, unlike the `INSTANCE` convention its lambda bodies already follow. Its fifteen accessors carry only numbers, so a caller cannot tell which one supplies the headline, leading icon, supporting text or trailing content for the settings, notifications, help, about or sign-out rows. Callers should be able to pick the right slot by name, with no change to what each slot returns.

Today the class holds static fields `lambda1` through `lambda18`. Each wraps one body's `INSTANCE` through `ComposableLambdaKt.composableLambdaInstance` under a fixed key, and the comment says every key is distinct. Fifteen of these fields have matching instance getters, `getLambda1` to `getLambda15`, reached through the public static `instance`. The getters sit in string order (1, 10, 11 … 2 … 9), so even reading the file gives no hint of which row or slot each one serves. The numbers say nothing about intent, and that makes mistakes at call sites easy.

I am renaming the getters by role and leaving the fields and their keys alone. The fields are public and static, so other code may read them directly. The keys are also tied to those fields, so renaming the getters is the least disruptive fix. Lambdas 1–3 become the settings headline, leading and trailing slots. Lambdas 4–7 cover notifications, including a supporting slot. Lambdas 8–10 are help, 11–13 are about, and 14–15 are the sign-out headline and leading slots. `lambda16` to `lambda18` have no getters now, and I am not adding any. I still need to confirm each pairing against what the corresponding body actually renders before I trust the names. I am also renaming `instance` to `INSTANCE` so it matches the body classes.

Every caller of the old getters and of `instance` has to be updated. The screen code is probably the main one. It is being moved to Koin's `org.koin.viewmodel` API and `Function0.invoke` at the same time, so it needs a look. A test should pin each named getter to the same object as its numbered field, and check that `INSTANCE` is non-null.